The coupon-claim callback on the store coupon item view uses the method names onSuccess3, onError3 and onLoading2. These no longer line up with CouponDrawer.DrawCouponCallback, so the view should implement the callback under its plain names. Claiming a coupon should again compile and behave as before.

StoreCouponItemView passes an anonymous CouponDrawer.DrawCouponCallback to drawCoupon. It overrides onSuccess3, onError3 and onLoading2, and the numeric suffixes on those names are unclear. CouponDrawer's callback interface probably now declares onSuccess, onError and onLoading. OnlineSelectStoreCouponItemView is being moved to those names as well. So the @Override annotations here would fail to compile, or the real methods would go unimplemented. I only rename the three overrides and leave their bodies unchanged. A non-null state still updates couponInfo.status, a null state changes nothing and shows no toast, an error shows the server message through ToastUtil.showAlertToast, and onLoading stays empty.

Adding bridge methods or keeping both sets of names would hide the mismatch, so I am not doing that. I still need to search for any other implementers of DrawCouponCallback that use the old suffixed names. A test should check that a successful draw with a non-null state updates the status, that a null state leaves it alone, and that an error only shows the toast.